Activities in the trading module import PageNavigator and PATitleView from inconsistent, scattered packages, and the old locations no longer match where these classes now live. Every screen should point at the single shared location of each class so the module compiles and stays consistent.

This balance-list activity still imports PageNavigator from application.navigation and PATitleView from pingan.view. Other activities in the module import the same classes from different packages. Some use util.PageNavigator, others application.navigation.PageNavigator. The shared home is now common.util for PageNavigator and ui.common.view for PATitleView. Sibling screens are being moved onto those packages, so this file has to follow or it will probably stop resolving those imports. I am only changing import lines. I am not adding re-export shims in the old packages, because one canonical location keeps the module from drifting again.

In this file the call sites don't need edits as far as I can tell. The other files are also switching to renamed methods such as openPage, openUrl and onEvent. I still need to check that whatever PageNavigator or PATitleView methods this activity calls exist under the same names on the relocated classes. The remaining imports stay as they are: StringUtils from util and LoadingDialogUtils from pingan.format. A full build of the module is the real test, since any leftover old-package import will fail to compile.